The journey tests for the guest's account (booking a table, the profile, settings) and for the "about the restaurant" screen cannot yet be written cleanly with the shared test harness. Each would have to open a drawer screen by hand and would run into taps being throttled or debounced. The harness should let a test open any drawer item's screen in one step, and let time pass between taps the way it does for a real user.

AppRun already drives the app under Robolectric. It can enter a restaurant, sign in until the drawer shows the loyalty card, wait with until, and read screenTexts and shownMessages. It has no way to choose a drawer item and reach the screen that item starts. It also never advances the main looper's clock, so a second tap that follows a throttled or debounced one too quickly is probably dropped. Every new test would otherwise repeat the same steps: call performIdentifierAction on the sidePanel NavigationView menu, take shadowOf(main).nextStartedActivity, build a FragmentContainerActivity from it with setup, and wait until it renders. I'd rather have one openFromDrawer helper that does this and returns the Activity.

For time, I'll add pass, which calls idleFor on the main looper's shadow with a default of 600 ms. That is meant to cover the app's throttle and debounce windows. The helper needs java.time.Duration and an import of FragmentContainerActivity. openFromDrawer should wait until the new screen shows some text and then pass, so the caller's first tap isn't swallowed. The tests built on it are the booking, profile and about-restaurant ones. They should pin down that the booking reaches the server with the right guest count and phone, and that the review button is gated on the profile. Some screens are not started from the drawer menu, such as the header's profile form. Those still get built by hand.